The LiveOps library does not build. Helper classes next to IgawLiveOps, such as the continuation that turns push on or off, cannot reach its enable-service routine or its shared retry and handler state. The library should build again without widening its public API.

IgawLiveOps declares mRetry and mHandler as private static fields. The deprecated three-argument enableService(Context, boolean, LiveOpsGCMPushEnableEventListener) is also private, and it queues its work on IgawCommon.igawPubQueue. IgawLiveOps$5 is a separate class whose then() calls IgawLiveOps.enableService and passes an EnableServiceContinuationListener. Since Java does not let a separate class call a private method, that call cannot compile. The fields are probably read by other helpers in the package for the same reason.

I'll drop private and leave these members package-private. Making them public would add a deprecated method and mutable static state to the SDK's public surface. Keeping them package-private means only classes in the same package can reach them, which is what the helpers need. That assumes IgawLiveOps$5 and EnableServiceContinuationListener really share IgawLiveOps's package, which I still need to check. The listener has to take IgawLiveOps$5 as its owner. GCMIntentService should route through LiveOpsPushService.enableService instead of a two-argument IgawLiveOps overload. mRetry and mHandler remain shared static state, so nothing about retry counting changes. A test should pin down that the package compiles and that a same-package caller of enableService gets its listener called back.